The parameter and local names in PosterUtils.showPosterCover are hard to read. The context is called mContext, which looks like a member field. The banner index is called i, and its listener copy is finalI. Anyone reading the Glide listener or the callbacks has to keep decoding what these are. Please rename them to describe what they hold, so the method reads clearly. Behaviour must stay exactly the same: the same index reset, the same callbacks with the same arguments, and the same countdown default.

Today showPosterCover takes a Context named mContext and an int named i. If i is at or past bannerList.size(), it resets i to 0. It then fetches the banner at that index and copies the index into finalI, so the anonymous RequestListener can use it. That copy is passed to callBack.onLoadFailed and callBack.onResourceReady. The "m" prefix on a parameter wrongly suggests a field. The bare i and finalI say nothing about being a banner position. This is purely a naming problem; nothing is functionally wrong.

I'll rename mContext to context and i to pos, and rename the listener copy to finalPos. I considered dropping the extra local by not reassigning the parameter, for example by computing a fresh index up front. But the existing comment already explains why the effectively-final copy exists, and keeping that shape avoids any behaviour change. mValue could also lose its prefix, but it is a local, and I'm keeping this to the parameters and their direct copy. Every use of these names must be updated together: the bounds check, the get call, Glide.with, and both callback calls. The existing edge cases carry over unchanged. An empty list still throws on get, and a count_down of 1 or less still becomes 5.

Callers pass arguments by position, so they should be unaffected. Still, I'll probably check whether any reflection or named-argument use from Kotlin relies on the old names. A test should pin down three things: an out-of-range position resets to 0, the reported position in both callbacks matches that reset value, and the countdown defaulting is unchanged.